Every composable that lays out a column, row or box repeats the same roughly fifteen-line block for emitting a layout node. This happens in the quote card, the row items, the report dialog, the results header, the share screen, the topic cards and more. The copies make these bodies hard to read and easy to let drift apart. Each should emit its node through one shared routine, with rendering unchanged.

In QuoteCardContent the column is emitted by hand. The code reads the composer's key hash from P_3 and the current locals map via m(). It materializes the modifier (fill-width, 14 padding) through b0.a_2.c. Then it calls Y(), and either l(z0.j_2.b) while inserting or h0() when reusing. It sets the measure policy, locals and modifier with P.d_2.T under the j_2.f, e and d setters. The key hash goes through o.c_2.j with j_2.g, but only when inserting or when the stored value differs from the hash. The other screens carry the same sequence, and some hoist the node factory into a local. I plan to route all of them through a shared static AdCardContent.node(composer, policy, modifier). It has to accept both column/row policies and the box's x0.H_2, so the parameter is probably typed as the common measure-policy supertype.

The helper must keep the exact order of operations. Locals and the key hash are captured before Y(), and the modifier is materialized there too. Later steps apply under the same conditions. Otherwise slot-table positions shift and recomposition misbehaves. The matching end-node calls further down each body stay where they are. The z0.k_2.j.getClass() touch probably moves inside the helper. A test should render these cards and confirm the layout and recomposition of quote text and buttons are unchanged, including a recomposition with a different key.